The event-reporting class is hard to read. Every public reporting method, and the two private senders, take the event name in a parameter called `extra`. That makes it look like optional extra data rather than the value that decides which event is sent and whether a response callback is attached. The anonymous callbacks also name the response object `o`, and two flag checks are wrapped in redundant parentheses. I'd like the class cleaned up so each value's purpose is clear from its name. Behaviour, the public method signatures and what gets sent to the server must stay exactly as they are.

Today `reportEvent`, `reportSimpleEvent`, `reportRoleEvent` and `reportSimpleRoleEvent` all take a `String extra`. They pass it down to `sendEvent` and `sendRoleEvent`, where it is put into the params map under the key "event". That same string is compared against "startUpGame" in `reportEvent` and "loginSuccess" in `reportRoleEvent` to decide whether a `ResponseCallback` is built. So it is not extra anything: it is the event name, and it drives the control flow. A reader meeting `extra.equals("startUpGame")` has to trace it to the map key to learn what it means. The inline comments already say "a null extra throws NullPointerException", which reads oddly for what is really a required identifier.

I'm renaming the parameter to `eventName` in all six methods, public and private, so the name follows the value end to end. A partial rename would leave a reader switching vocabularies halfway down the call chain. In Java, parameter names are not part of the method signature or the call site. Callers keep compiling and calling `reportEvent(context, info, "startUpGame")` exactly as before, so nothing outside this class needs editing. I still want a quick search for any Javadoc `@param extra` tags or reflection-based access. The Javadoc blocks here only document `context`, but that is worth confirming across the file.

Inside the two anonymous `ResponseCallback` implementations, `onSuccess(String tag, Object o)` becomes `onSuccess(String tag, Object responseBody)`. The only use of `o` is `new JSONObject(o.toString())`. Calling it `responseBody` says what is being parsed and costs nothing, since the overridden method is matched by type, not parameter name. I leave `tag` alone because its meaning is not clearer to me from this code.

The two guard conditions are `if ((getNewDeviceFlag(context) != null && ...equals("false")))` and the matching `getUidFlag()` check. Each has an extra pair of parentheses around the whole expression. Dropping them changes nothing about evaluation order, since the `&&` short-circuit still prevents calling `equals` on null. They are just noise next to the comments explaining the "only explicit false blocks" rule. I considered collapsing each check to `"false".equals(getUidFlag())`, which is shorter and avoids the double call. But that is a small rewrite rather than a rename, and I want this pass to be trivially reviewable as behaviour-neutral. The same goes for the comments describing the null `eventName` case and the parse-error asymmetry between the two callbacks: I update the wording to the new name but leave the logic untouched. Whether that logic should change is a separate discussion.

For edge cases, the risk in a rename like this is missing one occurrence. A missed one would either not compile or, worse, refer to a same-named field if one existed. I'll check that the class has no field called `eventName` or `responseBody` that the new parameters could shadow. That way every former use of `extra` and `o` resolves to the parameter as before.

Tests should pin the behaviour that must not move. The "event" entry in the params map should equal the string passed in, for both the plain and role paths. A "startUpGame" call with no role info should reach `sendEvent` with a non-null callback, and one with role info should go through `sendRoleEvent`. "loginSuccess" should be sent even when the uid flag is "false", while other role events return early in that state. A stored device flag of "false" should still stop `reportEvent` before anything is sent.